JSON parsing goes through two near-duplicate helpers in JsonUtils, and callers such as the country-list screen use the secondary one. Any difference between them can make the same payload parse differently depending on the screen. Every response and intent payload should parse through one consistent helper.

Today PhoneNumberActivity parses the country list with JsonUtils.fromJson2 in two places. The first is the initial load, which checks countryInfo and its data before using them. The second is the popup path, which passes the result directly to showCountryPopup. The same fromJson2 call appears in StartupHelper, BasePlayerActivity, several fragments and activities, and in FeedbackSyncManager. Having two helpers means parsing behaviour can drift. I want every caller on fromJson, not a rewrite of fromJson2 to delegate, so that the duplicate can eventually go. That also means further call sites outside these files need the same switch.

The risky part is the failure contract. Some callers null-check the result. Others wrap the call in try/catch and finish the activity, which probably relies on an exception. SeriesEpisodesActivity dereferences episodeData.data with no check, and showCountryPopup may receive null. I still need to confirm that fromJson handles null, empty and malformed input the same way fromJson2 does. A test should pin down three things: a valid CountryListBean payload, malformed input, and a null string.